In the death marker code, the boolean passed through `render2D` and `draw` is called `colorInversion`. That name is misleading. The flag has nothing to do with colors. It chooses between the full tag layout (icon, labels, position and distance) and the compact marker, which is the expanded-map versus minimap distinction. Anyone reading or calling these methods is likely to pass the wrong value. The parameter should be named for what it controls, with rendering behavior unchanged.

Today `render2D` takes a boolean named `colorInversion` and forwards it unchanged to `draw`. Inside the scissored region, `draw` calls `drawTag` when the flag is true and `drawCompact` otherwise. `drawTag` also receives the block position, and `drawCompact` does not. So the flag decides how much detail the marker shows. Nothing in these lines inverts a color. The map renderer uses an `expanded` boolean in the same sense, choosing larger pins and showing labels only on the expanded map. Renaming the parameter to `expanded` in both `render2D` and `draw` makes the death marker match that vocabulary. This is a pure rename. The flag's value, the projection arithmetic, the unclamped screen coordinates that `draw` clamps itself, and the branch logic all stay the same.

I am only renaming, not splitting `draw` into two entry points or replacing the boolean with an enum. Those would touch callers and add surface for no behavioral gain. Because Java arguments are positional, call sites compile unchanged. I still need to check that the caller of `render2D` actually passes the expanded-map state and not something color-related, because a misnamed parameter may hide a miswired argument. This fits the wider cleanup going on now: `views` becomes `north`, `type` becomes `color`, and the literal 4.0 becomes `RESOLUTION`. A check should confirm that the expanded map still shows the full tag and the minimap the compact marker.